The view binding classes for several layouts look up their child views through R.Id.constraintContent, R.Id.tvAnswer and similar names. The generated resource class nests its view identifiers under lowercase id, so these references do not resolve and the module does not compile. This covers the mini answer view, the quick conversation sheet, the conversation activity, the HSK skill intro fragment and probably more. The binding classes should refer to the identifiers the resource class actually provides, so the project builds again and each binding finds its views as before.

In the mini answer view binding, the bind method assigns each view id to a local `id` before calling ViewBindings.findChildViewById. It breaks out of the `missingId` block on the first null, so the id it reports is the first one missing in a fixed order. Every one of those assignments reads from R.Id. Android's generated R class exposes view identifiers as the nested class `R.id`. Java is case-sensitive, so `R.Id` is an unknown symbol and nothing in these bindings compiles.

The fix is to change `Id` to `id` in every lookup and nothing else. Lookup order, the null checks and the break target stay the same. So does the comment about tvContent, which must be a NewFuriganaView and throws ClassCastException rather than a missing-view error. The conversation activity's include handling stays too: cv_conversation_tutorial is found as a plain View and wrapped by LayoutTutorialConversationBinding.bind. I could add an `Id` alias class instead. But that would only hide the mismatch, and every other reference in the project would still use the standard name.

The same pattern shows up in LayoutQuickConversationBinding, ActivityConversationBinding and FragmentIntroSkillHskBinding. It is probably in further binding classes as well, so I need to search the module for every `R.Id.` and fix them together. A partial fix still leaves the build broken. I also need to confirm that each referenced id exists in its layout XML under exactly that name, including cv_conversation_tutorial with its underscores. A clean compile is the main check. A small inflate-and-bind test per layout would confirm that every view is found, that no missing-view error is raised, and that tvContent binds as a NewFuriganaView.